Several message-model accessors have names that don't match the protocol fields they hold. SdkAuthRequest exposes its medium image URL as getMessageVersion, and TransactionRequest stores the SDK transaction id under label and the error object under settings. Accessors should be named after the fields so callers and tests read clearly.

Right now getIssuerImage() on a challenge response returns an SdkAuthRequest whose medium-resolution URL is read through getMessageVersion(). TransactionRequest keeps its SDKTransactionID value in label and the nested errorMessage in settings, even though the validator is already registered under "errorMessage". The other models have the same problem: the challenge outcome has getSdkData/getDeviceData/getInfo where the fields are threeDsServerTransId, acsTransId and messageVersion. I'm renaming these to match the field names instead of wrapping them with aliases. Aliases would leave two names for one field and keep the confusion. The behaviour doesn't change. Setters still store nullIfEmpty, and getErrorMessage still creates a default lazily, while getSdkTransactionId may return null.

Every caller has to follow the new names. MessageVersionGetter now reads getMedium for SdkAuthRequest, ProtocolVersionGetter reads getMessageVersion, and these rules tests need updating too. Other users probably need checking as well. The tests should pin down that a nested image map fills getMedium, and that LabelGetter returns the value set through setSdkTransactionId.